SaveTask's debug upload calls AttributeValue and PutItemRequest through single-letter methods (c, a) that carry no meaning and probably do not exist on the DynamoDB SDK types the project builds against. The debug record (Id, Time, L, version) for the "EqL" table should be written with the SDK's real named setters. The upload should compile against the SDK and be readable, and its behaviour should stay the same.

SaveTask builds a HashMap of AttributeValue entries. Id holds the Android id from DeviceIdUtils. Time holds AppUtils.currentTimestamp(). L holds AppUtils.manageLogBuffer(3, null), read after the two "---End---" entries are logged. version holds the app_version_name string. Each value is filled in with vX.c(...). The PutItemRequest gets its table name and item through two overloads that are both called a. Going by the arguments, a string goes to the table name and the map goes to the item. c must be the string setter, because every value passed to it is a string. Other callers need the same fix: FetchTask uses v1.c and scanExpression.a/b, and the AlertDialog builder uses a/c. So the fix is to name the real methods, setS for string attributes and setTableName/setItem for the request. Guessing alternatives such as setN or withS has no basis, since the values are strings and nothing else in the code suggests another type.

Only the method names change. The attribute keys, the "EqL" table, the order of the log-buffer read, and the rule that logEntries is cleared only after client.putItem returns all stay as they are. A test should check that the put request targets "EqL" and carries the four keys as string attributes, and that a failed putItem leaves the log entries in place for the next try.